The draft-saving code in DraftSaveTask is hard to read. Its locals have names like f1, f2, s2, f, je2 and je3 that say nothing about what they hold. One variable is also reused: it points first to the draft file and then to the properties file. Anyone changing how drafts are saved has to work out by hand which file is the temp one and which object is the JSON text. The locals should get descriptive names, and on-disk behaviour should stay exactly as it is.

Inside the editor lock, call() checks that the project directory exists. It then builds two File objects, f1 for "txt_draft.txt" and f2 for "txt_draft_temp.txt". It serializes layerData to a JSON string s2 through a JsonTreeWriter and writes that string to f2. It renames f2 onto f1, points f1 at "txt_draft_properties.txt", and fills a JsonObject je2. That object gets "bg_width" and "bg_height", each stored as a one-element JsonArray je3 built from a Float f. The names carry none of this meaning.

This is a rename only. I will use file and tempFile for the two paths, json for the serialized layers, properties for the object, values for the arrays and size for the Float. The code already reassigns f1 to the properties file, so I keep that reuse and do not add a separate variable. That way the statements stay identical apart from their names. Splitting it out would read a little better, but it goes beyond a pure rename, and keeping the change mechanical makes review easy. The same goes for the ignored return value of renameTo: changing it would alter behaviour, so it is out of scope here.

The file names, JSON keys, write order and temp-then-rename sequence all stay the same. The variable s, used as s.projectDir and s.editor, is not one of the locals I rename. A test can pin this down: after a save, it checks that txt_draft.txt holds the layer JSON, that txt_draft_properties.txt holds bg_width and bg_height as single-element arrays, and that no txt_draft_temp.txt is left behind. It also checks that nothing is written when the project directory is missing.